The test for GlCanvasFrameCompat carries its own private copies of two fixtures: a counting canvas input and a GL-free GlContext stub. GlCanvasFrameImplTest in the same package already defines near-identical versions. Because the copies already differ (for example, in what the texture factory does), the two tests can quietly drift apart. They are meant to exercise the same caching behaviour, so they should be built on one fixture. The compat test should reuse the shared input and context rather than define its own, and its assertions and behaviour should stay as they are.

Right now GlCanvasFrameCompatTest defines a private Input that counts draws, reports a 16 by 16 size and returns an `invalidated` flag. It also defines a GlContext whose surface and texture factories both throw UnsupportedOperationException, whose getEGLCore returns null, and whose lifecycle methods do nothing. GlCanvasFrameImplTest holds its own private Input and its own context. That context's texture factory can build an OES texture, but its frame buffer creation throws. So the two suites already disagree about the context, and every future tweak would have to be made twice.

The plan is to make GlCanvasFrameImplTest the single owner of both fixtures. I'll widen Input from private to package-private and move its anonymous context into a package-private static newContext() method. The impl test's own `context` field then just calls newContext(). I'll keep a factory method rather than a shared static instance so that each test gets a fresh object. I'll also give both fixtures short comments noting that the compat test depends on them, so nobody narrows their visibility again. I could have moved them to a separate helper class instead, but that adds a new file for two small fixtures. Keeping them where the richer version already lives is the lighter option.

In the compat test I'll drop the local Input, the context field and the Android/EGL imports. I'll import GlCanvasFrameImplTest.Input and attach the frame to GlCanvasFrameImplTest.newContext(). One difference is worth checking. The compat test will now get a texture factory that returns an OES texture instead of throwing. If GlCanvasFrameCompat calls into that factory during attach or draw, it probably still works, but the behaviour could change. The existing assertions (the first drawCanvas returns true, then redraw after invalidation) should still pass unchanged, and I'll run both tests to confirm.